NewsDetailActivity carries leftover clutter that makes it harder to read. It has throwaway locals that only alias existing values: a copy of webUrl before loading, and a second name for webView before its client is set. It also has names that say nothing: the loadJs parameter viewTran and the bannerS variable that holds the commendList JSON. I want this activity tidied so the names match what they hold and the aliases are gone. Behaviour must stay exactly the same, including the order of the two JavaScript loads.

Right now onCreate-style setup copies webUrl into a local url only to test it with TextUtils.isEmpty and pass it to webView.loadUrl. The WebView setup assigns webView to viewTran just to set webViewClient on it. loadJs takes a parameter also called viewTran. The commendList string lands in bannerS before Gson parses it into NewsImgBean items. None of these names add meaning. "viewTran" is unclear, and "bannerS" suggests banner data when the value is really the commendList field. Some parallel tidying in HomeFrag drops the `activity as Context` casts and the redundant `this@HomeFrag` qualifier, so this is a small cleanup pass across files.

My plan is to use webUrl and webView directly and rename the parameter to view and the local to commendList. One caveat is using webUrl directly inside the isEmpty check. If webUrl is a mutable property, Kotlin can't smart-cast it, so I need to check that webView.loadUrl still accepts it with the nullability it has. That likely works since the old local was assigned from the same property and passed straight through. Keeping a local would only matter for smart-casting, so it's worth confirming it compiles.

loadJs must still load getClearAdDivJs first and then "javascript:hideAd();", because the first defines hideAd. The null guard stays. There is no logic change, so the check is that the project builds. A quick manual check should cover a url-started detail page loading, an id-only start loading nothing, and the commend list still appending to news.